The occasion list adapter and several other list adapters refer to binding classes whose names do not follow the layouts they inflate. The occasion adapter inflates the `rv_task_occasion` layout but types and casts the result as `CardInfoAltBinding`. Data binding names its generated classes after the layout file, so these references probably either fail to compile or fail at the cast when a row is created. The task is to make every adapter use the binding type that matches its layout, so the lists build and show their rows again.

Right now `OccasionAdapter.onCreateViewHolder` calls `DataBindingUtil.inflate` with `R.layout.rv_task_occasion` and gets back a `ViewDataBinding`. It casts that to `CardInfoAltBinding` and hands it to `OccasionViewHolder`. The holder stores the binding, wires `binding.card` to its click handler and exposes it through `getBinding()`. The three private helpers `bindDate`, `bindPhaseAndSign` and `bindWeight` all take that same type and write into views such as `titleText`.

The trouble is that data binding derives the class name from the layout file name. A class for `rv_task_occasion` would be `RvTaskOccasionBinding`, and nothing ties `CardInfoAltBinding` to that layout. If no class by that name exists, the file does not compile. If one exists for a different layout, the cast in `onCreateViewHolder` would throw the first time a row is created. The same pattern shows up elsewhere. The category chooser inflates `settings_categories_choose_lv_item` but uses `CheckBoxBindingBase`. The planner adapters use names like `ItemDetailBinding`, `IconLabelBinding` and `DayNews65ContainerBinding`. The reason for those names is unclear, but they don't line up with the layouts being inflated.

The fix I'm choosing is to rename the type references to the generated names and leave the layouts alone. The other route would be to rename the layout files to fit the existing binding names. That would mean changing every `R.layout.rv_task_occasion` reference and every other layout reference too. It would also leave odd names like `card_info_alt` describing a list row. Keeping the layout names and following them is the smaller change and matches the convention. In this file that means the import, the cast, the three helper signatures, the holder field, its constructor parameter and `getBinding()`. None of the binding logic itself needs to change.

The thing to check is that the generated `RvTaskOccasionBinding` really has the view ids this code uses, such as `titleText` and `card`, and whatever `bindPhaseAndSign` and `bindWeight` touch. If the layout uses different ids, renaming the type just moves the compile error to those lines. I also need to look for any other caller that reads `holder.getBinding()` and expects the old type. The sibling adapters need the same treatment: the planner's task, loading and day rows, the day view's category, info, news and task holders, and the category chooser. Their field references like `nameText`, `contentLayout` and `labelText` must also resolve in the matching generated classes.

A compile-clean build is the first proof. Beyond that, an instrumented test should inflate a row through `OccasionAdapter.onCreateViewHolder` and bind an occasion. It should confirm that no cast fails, that the formatted date ends up in `titleText`, and that a click on `card` reaches the listener with the right occasion. A similar smoke test for each of the other adapters would pin down that every layout and binding pair agrees.